The store details screen's view binding class looks up every view through a helper called `Utils.a`. That name is unclear and does not match the binding helpers the other screens are moving to, so the class probably does not build against the binding library's utilities. The screen should bind each of its views the standard way, keep every field tied to the same view id and type it has today, and fail clearly if a required view is missing. It should also match the other binding classes in the app.

Right now the `LocalStoreActivity_ViewBinding` constructor fills thirteen fields on the target through `Utils.a(source, id, description, type)`. The fields are `tvTitle`, `toolbar`, `tvName`, `tvTime`, `tvWeekendTime`, `tvMobile`, `tvAddress`, `tvTotal`, `mapview`, `llWeekend`, `smartrefresh`, `pieChart` and `activiesPieChart`. Each call passes the root view, an `R.id`, a "field '...'" description and the expected class. That is the shape of a typed required-view lookup, but under a name that is unclear. Nothing here says whether it checks for a missing view or casts to the given class. Elsewhere the same name `Utils.a` is also used with no class argument. So I can't rely on it meaning the same thing in every file.

The fix is to call the library's `Utils.findRequiredViewAsType` with the same four arguments. Every binding here is a plain field with no click handler. That makes the one-step typed lookup the right fit. I won't use the two-step `findRequiredView` plus `castView` pattern that `PersonalInfoActivity_ViewBinding` uses for rows that are both fields and click targets. That pattern only pays off when the bare `View` has to be kept for a listener and for unbinding, and nothing on this screen needs that. I'll keep the arguments exactly as they are: the same id, the same description string and the same class. The description is what appears in the error if a view is missing, so it has to keep naming the right field.

The pairing to watch is `activiesPieChart` with `R.id.active_piechart`. The names differ, and the comment above that line already warns that the pairing must survive renames. I'll leave both the id and the comment alone. `pieChart` with `R.id.pie_chart` and `smartrefresh` with `R.id.smartrefresh` also stay as they are. The `Context` and `Resources` setup after the view lookups is untouched. It probably feeds the `title` string resource, and that part still needs a look to confirm it resolves `R.string.title_localstore`.

This class doesn't stand alone. `LocalStoreActivity` declares its fields with bare `@BindView` and `@BindString` annotations, which have no ids. Those need the matching `R.id` and `R.string` values so the annotations agree with this binding class. In the same activity, `initImmersionBar` should go through the `immersionBar` instance. The store request chain should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same helper rename applies to `PersonalInfoActivity_ViewBinding` and `FeedbackActivity_ViewBinding`. `MoreActivity_ViewBinding` also needs its import switched to `butterknife.internal.Utils`. The `unbind()` method here probably nulls these same fields, so I'll check it still lists all thirteen.

A test should inflate the store details layout and bind `LocalStoreActivity`. It should then assert that each field is non-null and of its declared type, with both pie charts checked separately so a swapped id shows up. A second test should bind against a layout missing one id, for example `active_piechart`. It should expect a failure whose message names the `activiesPieChart` field.